Logging in the drive download code and other drive modules goes through several different loggers (CommonLogger, BaseLogger, LogPrinter, bare logWarn/logDebug/logError helpers). The drive feature should log through its one logger, so output is consistent and filterable, and the scattered imports can go.

In the download manager's cancel path, I log "driveOriginDownloadTaskStop key = $key" with the "CfsManager" tag through CommonLogger. The lines just before and after stay as they are: the logDebug call, the key built from driveFileId.toString(), and the CfsManager.stopTask call against cfsManager.taskMap. Only the logger changes. CommonLogger is only an import here, so I replace the call with DriveLogger.log using the same tag and message, and drop the import. Other drive files already import DriveLogger from the same package, but I still need to check that this file can reach it and that DriveLogger has a log(tag, msg) overload.

I keep tags and messages unchanged so anyone grepping existing logs still finds them. The same swap goes to the download task (BaseLogger), the repositories (LogPrinter), and the view models and pick-path activity (bare logWarn/logDebug/logError). A compile plus a quick check that the cancel path still emits its line should be enough.